Loading any page through the info-loading callable is broken. Services are looked up and item pages are built through classes from unrelated libraries: a Guava helper and a Coil image utility. Neither offers these operations. The stream-details branch also holds its extractor under a list-extractor type that it is not.

The callable, and the sibling callables for pages, feeds and search, should get services, the downloader and first item pages from the NewPipe extractor library itself. Comments, playlists, channels, kiosks, suggestions, the library screens and stream details then load again without changing what each kind returns.

The callable switches on `kind`. For most branches it gets a `StreamingService` by `serviceId`, builds an extractor from one of the app's link-handler factories, and fetches the first page. It then wraps the result in a `HomeInfo`, `SubscriptionInfo`, `KioskInfo`, `WatchLaterInfo` or `HistoryInfo`, filling related items and the next-page cursor from a helper call. Simpler kinds hand the service straight to `CommentsInfo`, `PlaylistInfo`, `ChannelInfo` or `PrivatePlaylistInfo`.

The problem is where those calls point. The service lookup goes to `MoreObjects.getService`, and kind 5 reads a `downloader` field from the same class. The items-page helper is `_Bitmaps.getItemsPageOrLogError`, imported from Coil's util package. Why they point there is unclear. Guava's `MoreObjects` and Coil's bitmap utilities have nothing to do with extraction and do not provide these members, so every branch depends on calls that cannot work.

The right owners are already in the library this code uses. `NewPipe.getService` resolves a service by id, and `NewPipe.getDownloader()` returns the configured downloader. The page, feeds and search callables use the same `NewPipe` calls, so all of them resolve services the same way.

For the items-page step I want the extractor library's `ExtractorHelper.getItemsPageOrLogError`. It takes the info object and the extractor and returns the first `InfoItemsPage`, logging rather than failing on item errors. I will write its fully qualified name instead of importing it. The comment in kind 10 refers to an `ExtractorHelper.getStreamInfo` that caches this load, which is probably the app's own helper. A plain import would likely clash with it or confuse readers.

Kind 10 needs one more fix. It stores the result of `service.getStreamExtractor(...)` in a `ListExtractor` variable, but a stream extractor is not a list extractor. The variable becomes a `StreamExtractor`, and `fetchPage()` and the later StreamInfo assembly in the try block then work on the correct type. I still need to check that assembly against the `StreamExtractor` API.

Edge cases are mostly about what `NewPipe` throws. An unknown `serviceId` probably makes `NewPipe.getService` throw an `ExtractionException`. That surfaces the same way an extraction failure would, which seems right for a loader. Kind 5 keeps its `Objects.requireNonNull` checks on the service and the downloader before returning `InfoItemsPage.EMPTY`. If the downloader has not been set up when this runs, it will fail with "downloader is null". The comments link many kinds here to a `PageLoadCallable` kind, for example 12 to 0, 1 to 1 and 13 to 5, and those pairs must keep using the same factories and `HistoryExtractor` arguments. Only the service lookup changes on that side.

Nearby, `SearchInfoCallable` passes the sort filter and content filters to `fromQuery` in the wrong order. It should be content filters first, then sort filter. `SearchPageCallable` probably needs the same check. `FeedsInfoCallable` and the new `PrivatePlaylistInfo` also go through `NewPipe`.

A test should set up `NewPipe` with a fake downloader and check a few things. Kind 5 returns `InfoItemsPage.EMPTY`. A home-style kind returns an info object whose related items and next page match the `InfoItemsPage` from the helper. Kind 10 builds a `StreamInfo` without a type error. A bad service id fails with an exception rather than returning null.